The guest-account test only checks that "نیما هنرجو" appears somewhere in MainActivity's visible text, so it could pass on any view showing that string. It should assert that the drawer's full-name field itself holds exactly that name, so a regression in the name display is caught.

Right now the last check in the guest sign-in test collects every shown string under the decor view with shownText and looks for "نیما هنرجو" as a substring. That is loose: the name could come from some other view, or the full-name field could hold extra text, and the test would still pass. I want the test to read the view that owns the name, R.id.textViewFullName, cast it to TextView and compare its text with assertEquals. That needs the TextView import. It is a stricter check than the substring search.

The base class is also changing to clear Prefs and repoint Retrofit before every test, and StartTest's own @After reset goes away. So this test probably starts signed out with a clean client. The name then has to come from this test's own sign-in, not from a previous test's leftover session. The drawer adapter is also being fixed so recycled rows get their size back.